The composable content passed to the chat screen's buttons is currently taken from several scattered per-screen holders. These include ChatScreenContents, ActionButtonContents, ChatScreenSingletons and TitleFieldComposables. The wanted outcome is for every call site to use one shared set of singleton lambdas, so button and label content comes from a single place. That keeps behaviour consistent and leaves fewer duplicated holders to maintain.

In ChatScreenContent4, the column builds three buttons through J.e1_2.h. The first takes function3 and is enabled by b. The second takes function4 and is enabled while isEnabledState is false. The third is a close button that calls onClickAction directly and is aligned with HorizontalAlignElement. The content lambdas for these come from fields on ChatScreenContents: firstOptionButtonContent, secondOptionButtonContent and closeButtonContent. Similar lambdas elsewhere come from other holders. I want all of these to point at the consolidated ComposableSingletons2 holder instead. In this file firstOptionButtonContent becomes lambda18, secondOptionButtonContent becomes lambda15 and closeButtonContent becomes lambda19. Every other argument stays as it is: the click handlers, enabled flags, modifier, the 805306368 flags and the 506/508 defaults masks.

The other way would be to keep ChatScreenContents and have its fields delegate to the shared holder. That still leaves two names for the same lambda, so I would rather repoint the call sites directly. The same swap is needed in ChatComposableLambda for the send button, while its action button moves to RouteTable.itemG instead, and the ComposableSingletons2 swap is also needed in ChatScreenContent2 for the indicator and in LoginScreenContent for the title label. After that I still need to check whether the old holders have any remaining users before deleting them. Mapping each lambda index to the right content matters most. A test should check that each button still renders the same text or icon as before, and that the enabled states still follow isEnabledState.